Two repositories built by the junior graduation screen's injector are given a generic user-preferences store. One should get the custom-profile preferences and the other the charge-state preferences. As a result they read and write the wrong settings. Each repository needs the store that matches its purpose, so that profile and charge-status values persist where the rest of the app expects them.

Today JuniorGraduationActivityComponent builds two repositories that both get a plain `new UserPreferences(context)`. The first sets `repository.userPreferences` next to ClientPreferences, UserModePreferences and the onboarding preferences. The second sets `repository.sharedPreferences` next to the billing and charge-status fields, where `userStatusApi` is a ChargeStatusMapper. Other injectors are being corrected the same way. Profile repositories there move to CustomProfilePreferences, PurposeRepository moves to PurposePreferences, and DeviceTokenRepository moves to DevicePreferences. So the cause is probably the same in each place: a generic preferences object is passed where a dedicated store is expected.

I'll construct `app.clock.CustomProfilePreferences` for the user-profile field and `app.clock.ChargeStatePreferences` for the charge-status field, each with the same context. I'll write the names fully qualified in place rather than adding imports. The declared field types still need a check to confirm they accept these classes. A test should confirm that each built repository holds the intended preferences type, and that charge-state values written through it are the ones the rest of the app reads back.